The order helpers are out of step with the renamed result-modal, analytics and order-result APIs, so the order flows no longer build. The top-up error modal, the order success screen and the marketing-message error tracking all need to use the current names. The error modal has to open the top-up menu in the bottom-navigation host and close by going back. Marketing order success and errors have to be reported under the marketing event group.

OrderUtils still builds ResultModal with resultTitle and resultMessage, but the modal now takes title and message. The top-up error modal also uses OpenControllerAction and TextCloseAction. What I want there is for the "TopUpMenuController" action to open inside the bottom-navigation host, and for the close button to act as a back press. The matching action types are OpenBottomNavigationController and BackCloseAction, with the same arguments: id 1, the controller tag, the button text, and R.string.close. showSuccessScreen calls UiEvents.track(order.titles, order.amount), and trackError calls UiEvents.orderError for "MarketingMessageOfferPreviewController". Marketing events now sit under UiEvents.MarketingEvents, so I switch to MarketingEvents.orderSuccess and MarketingEvents.orderError. MoreEvents has moved under UiEvents in the same way.

The showSuccessScreen signature already takes needsRouter, orderResult and targetController. The callers have to match it: VASOrderPreviewController still passes showPlanDetails and result, and OrderPreviewController passes tagToMoveTo, isTopUp and topUpCreated. The error-screen helper's last argument is named actionButtonText, so the retryButtonText call site needs renaming. Callers also read errorResult.message, which now has to be errorMessage. I keep the success modal's positional -1 and its campaign and style as they are. Other callers of the old names probably exist and still need a search. A test should check that the error modal carries the bottom-navigation action aimed at "TopUpMenuController" with a back close. It should also check that a marketing-message error fires MarketingEvents.orderError.